The control-point fields on PathPoint are misspelled as "Contorl" (mContorl0X, mContorl0Y, mContorl1X, mContorl1Y). This makes the code harder to read and search. They should be spelled "Control" everywhere they are used, and the curve math should behave exactly as it does now.

PathPoint keeps its end coordinates in mX and mY. Its two curve constructors store Bézier control points in public fields named mContorl0X/Y and mContorl1X/Y. The private quadratic constructor sets the first pair and tags the point SECOND_CURVE. The cubic one sets both pairs and tags it THIRD_CURVE. The misspelling is only a naming problem, with no effect on behaviour. But the fields are public, so the bad name spreads to every caller. PathEvaluator reads them directly in both the cubic and the quadratic formulas.

A plain rename is the right fix. I could add correctly spelled getters and keep the old fields, but that would leave two names for the same data and gain nothing. The fields are only ever assigned in the constructors. Because the old names will no longer exist, the compiler will flag any reader I miss, so PathEvaluator must be updated with them. Any other code that reads the fields probably needs a look as well. Existing evaluator tests should pass unchanged, since the computed x and y must be identical.